In the public share manager activity, the share-modification request goes to a request queue variable (`rqs`) other than the activity's main `queue`. That request then escapes the cancellation done when the screen closes. The queue also keeps running after the activity is destroyed. Every request should go through one queue that is fully shut down on destroy, so nothing leaks or calls back into a dead activity.

Right now the method that submits MODIFY_PUBLIC_SHARE_DATA puts its request on `rqs`. Everything else in the activity seems to use `queue`. In onDestroy I only call `queue.cancelBySign(cancelObject)` and then super.onDestroy(), so whatever sits in `rqs` is never cancelled there. `rqs` is probably a second queue, or a stale field that may not even be set up the same way, so the modify call can finish after the user has left and still call `this` as the listener. The simplest fix is to route that add through `queue`, the same as the other calls. I'd rather not add a second cancel/stop just for `rqs`. I still need to check whether the request is tagged with cancelObject for cancelBySign to catch it, and whether `rqs` can then be dropped.

On destroy I'll call `queue.stop()` right after cancelBySign. That way the queue's dispatchers stop along with the activity instead of lingering. I still need to confirm that `queue` belongs to this activity and isn't a shared global instance, because stopping a shared queue would break other screens. A test should check that finishing the activity with a modify request in flight produces no callback, and that the queue no longer processes requests afterward.